The pricing card adapter on the premium screen no longer matches the code around it. The purchase screen, the click handling and the scroll-to-selection step now pass it a different card model and selection listener, and its text and colour helpers are out of step with the rest of that code. The adapter should accept those cards and that listener, show offer prices exactly when the offer timer is running, and keep its discount calculation and card-colour animation working as before. That keeps prices, timer and selected card consistent.

Right now onBindViewHolder casts each entry of items to PricingPlan and checks selectedIndex to decide whether the card is highlighted. It asks the MultiRoleHolder callback isDiscountEnabled() before showing the sale and regular prices. It works out the percentage saved with TextChecks, TextReplace and NumberFormats, and fades the card background with an ArgbColorEvaluator. The listener field is typed as SelectionListener. None of that lines up with how the activity now builds and drives this adapter. PurchaseActivity puts PricingItem objects in the list and passes a PricingListener. PriceUpdateTask casts items to PricingItem and reads productId. PricingCardClickListener calls adapter.listener.invoke(position), so the field has to be the listener type that callers actually hand in.

The model change is mostly a type swap. PricingItem carries title, salePrice and regularPrice under the same field names, so the bind logic can read them as it does now. I'll change the field type, the constructor parameter and the cast. I'll keep the parameter name as it is, since renaming it buys nothing.

For the price condition, TimerCallback decides whether the timer stays visible by asking countdownTimer.isTimerRunning(). If the cards asked a different question, the timer could be hidden while the cards still show sale prices, or the other way round. So the adapter should ask isTimerRunning() as well, and the offer price and the countdown come from one signal. What the other branch shows when the timer is not running stays as it is; I'm only changing the condition.

For the text helpers I'll use the Kotlin standard library, which the activity already uses through CollectionsKt and Intrinsics. StringsKt.isBlank and StringsKt.equals with ignoreCase true cover the blank check and the "Loading" placeholder in any case. StringsKt.replace with ignoreCase false drops the commas, and toDoubleOrNull(...) != null guards the parseDouble call. The colour animation can use the platform android.animation.ArgbEvaluator, since ValueAnimator.ofObject accepts any TypeEvaluator. The 300 ms duration and the AnimatorUpdateDispatcher with kind 4 stay, and that dispatcher applies each value to the card background. I'm deliberately not writing my own parsing or colour blending here, because the library versions are standard and already on the classpath.

Edge cases: after the [^0-9.,] filter and comma removal, a string like "1.2.3", a lone "." or an empty string should not parse. toDoubleOrNull probably returns null for all of them, so the value becomes null instead of an exception escaping. The surrounding try blocks stay in place anyway. A blank price or "Loading" must still skip the calculation, so the percentage stays at -1. Selection behaviour is unchanged: each bind still compares position with selectedIndex, and the old and new rows still need rebinding whenever the selection moves.

A test should pin down a few things. "$1,299.00" should reduce to 1299.00 and give the expected percentage against a sale price. "loading" or "LOADING" in either field, or a blank field, should give no discount. A malformed number such as "1.2.3" should give no discount instead of crashing. Sale prices should appear only while isTimerRunning() is true. Tapping a card should update selectedIndex and call the listener with that position. I also still need to check the adapter's other callers, anything still using SelectionListener or PricingPlan, and whether the old helper classes can go once nothing references them.